The web view client refers to its string resources in a form the Java build probably does not accept. As a result, the module fails to build. The code should use the app's standard resource reference, so it compiles and still shows the localized "app could not be opened" toast.

When the WebView is asked to open another app and starting it throws, SbWebViewClient's catch block formats common_webview_app_error with appName and shows the result through ToastUtil. It then returns true so the WebView never tries to load the app scheme itself. The problem is the import of com.solrenix.film.sb.R$string and the use of R$string.common_webview_app_error. R$string is the binary name of a nested class. Source code has to name it as R.string, so this reference probably does not resolve against the generated R class. I will import com.solrenix.film.sb.R and write R.string.common_webview_app_error. The format call, the toast and the return value stay exactly as they are.

GameCallbackHandler has the same R$string pattern, which I change to R.string.common_loading. Its Function1, Intrinsics and Unit imports also point at the wrong packages and belong under kotlin. Other R$… uses across the project still need a search. The main check is that the module compiles. A useful test forces the app launch to fail and asserts that the toast text contains the formatted app name.